In virtual mode (no live device connection), applying colliding payload types on the Global Pedestal panel resets all three sliders (SMPTE 2110 video, audio and ANC payload type) to 0. The expected behaviour is to restore the last valid values instead: those applied most recently without a collision, or the initial slider values if nothing valid has been applied yet. Otherwise users lose their configuration.

Right now `videoDeviceValue`, `audioDeviceValue` and `ancDeviceValue` are plain int fields, and only `checkValues` assigns them, on a live connection. When the apply path finds a collision, it writes these three back into the sliders. In virtual mode nothing ever assigns them, so they are still 0 and every slider jumps to 0. The fix is to make these fields hold a sensible last-good value in every mode. First, I initialize each one from its slider's `getComponentValue()` when the panel is built. Second, when the apply path finds no collision, I store `videoSetValue`, `audioSetValue` and `ancSetValue` in them. On a live connection `checkValues` still overwrites them with the device's values, so live behaviour stays as it is. I'll rewrite the field comment to say this.

One risk is the field initializers. They run before the constructor body, so the three slider fields must already be assigned by then, or this throws a NullPointerException. I still need to check the declaration order and how the sliders are created. A test should use virtual mode: set three distinct values, apply, then apply a colliding set. The sliders should go back to the first set, not to 0. A collision on the very first apply should restore the construction-time values.